When the city database is first created, the schema is read from a raw resource, but the reader over that stream is never closed. This happens on success and on failure alike, so a stream is leaked every time. The reader should always be released when database creation finishes.

In onCreate, CityDatabaseHelper opens R.raw.cityschema and wraps it in a BufferedReader. It reads statements inside a transaction and turns any exception into an SQLException. The finally block only ends the transaction. The reader is declared inside the try, so nothing outside the try can see it, and it is never closed. The underlying resource stream stays open until garbage collection reclaims it.

I'll move the reader declaration above the try, initialised to null, and close it in finally before db.endTransaction(). I guard it with a null check because openRawResource or the constructor may throw before the assignment. I'll swallow an IOException from close so it cannot mask the original SQLException or skip endTransaction. Closing the BufferedReader also closes the InputStreamReader and the InputStream, so one close is enough. Try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look, so I'm using the explicit form. A test should check that the stream gets closed both on a normal create and when a statement fails, and that endTransaction still runs.